The photo detail screen's code is hard to read and produces compiler noise. It is full of casts that add nothing: on list lookups, on anonymous listeners, on a photo id, and on a path string. It also iterates with raw iterators, which bring unchecked warnings, and it tests for an empty redirect URL with a confusing nested ternary. The same clutter appears in the neighbouring adapters, the history screen and the repository.

I want this screen cleaned up so it reads as ordinary typed code and builds without those warnings. Its behaviour must stay exactly the same.

Right now PhotoDetailActivity casts almost every value it touches. Each `adapter.getPhotos().get(position)` is wrapped in a cast to PhotoInfo. This happens in the delete button handler, the next and previous handlers, the share handler, and inside the delete callback that resets `currentPhoto`. The anonymous PositiveClickListener, Runnable and AdListener are each cast to their own type before being passed on. `findPositionOf` and the reverse-search parser walk their collections with raw `Iterator` variables and cast each element. The emptiness check on the redirect URL, `(length() == 0 ? 1 : 0) == 0`, is a roundabout way of saying the length is not zero.

None of this is a functional bug. The cost is noise. The casts hide what the types actually are, the raw iterators cause unchecked warnings, and the ternary makes the one real condition in that block hard to read. The fix is purely mechanical. Remove every cast whose target type is already the static type of the expression. Give the iterators their element types: `Iterator<PhotoInfo>` for the photo list and `Iterator<Element>` for Jsoup's anchor elements. Rewrite the ternary as a direct `length() != 0`. The ternary yields 1 only when the length is 0, so comparing that result to 0 is exactly length not equal to zero, and the branch behaves identically.

Some casts can only go if the declared types support it, so I need to check those first. Dropping the PhotoInfo casts on list lookups requires `getPhotos()` to be declared as returning a `List<PhotoInfo>` rather than a raw list. The sibling adapters get the same treatment, with typed `photos.get(position)` calls, which suggests the lists are already typed, but I still need to look at that declaration. Dropping `(String)` on `photo.getPath()` assumes `getPath` returns String, which is probably the case because the image loaders take it directly. For `LitePal.delete(PhotoInfo.class, photo.getId())` the `(long)` cast is redundant in either case. If `getId` returns long, nothing changes. If it returns int, Java widens it to long implicitly, so the delete overload resolves the same way. The listener casts are harmless to remove, because an anonymous class is already an instance of the interface it implements. The only thing worth confirming is that no overload of `setPositiveClickListener`, `when` or `setAdListener` would become ambiguous, and that seems unlikely.

I am deliberately not restructuring anything beyond that. I could turn the iterator loops into for-each loops or the anonymous classes into lambdas, and the code would read even more cleanly. But that widens the change and makes review harder for something meant to be behaviour-neutral. Typing the existing iterators keeps the control flow, including the early `break` in `findPositionOf`, exactly as it is.

The same pattern runs through the related files, and it makes sense to handle them together. HistoryFragment has a raw Jsoup iterator and a redundant `(Context)` cast. The three adapters each fetch an `Object` and then cast it to PhotoInfo. PhotoRepository casts an array length to int. Each of these gets the same minimal treatment.

Since the intent is no behavioural change, the most important check is that the project builds and that the unchecked warnings are gone from these files. Beyond that, I would exercise the key paths on a device:
- deleting a photo, both the last one (the screen finishes) and one that leaves others behind (`currentPhoto` moves to the item at the current position);
- the next and previous buttons at both ends of the list;
- sharing a photo;
- reverse search, with a page where a matching `/search?tbs=sbi:` link is found and one where it is not, so the URL stays empty and the search branch does not run.